The request classes that build payment and transfer calls use one-letter local names: `p` for the scheduled payment in the loan transfer update, `t` for the transaction in the P2P and C2C payment tasks, and `j` and `s` in the transfer-details parsing loop. These methods map many fields into request parameters, and the short names make them hard to review. It is easy to lose track of what the value is. The locals should have descriptive names. The parameter keys, their values and the null handling must stay exactly as they are.

In `perform`, the loan transfer update copies `this.transfer` into a local `p`. It then builds the params map from it. It always sends `id`, `from_account_id` and `to_account_id`. It adds `amount`, `percentage`, `start_date`, `type`, `frequency_option` and `description` only when the matching field of `p` is non-null. When `p.schedule.terminateCondition` is present, it switches on the condition's ordinal to choose the recurrence fields. Nothing in this is broken. The difficulty is readability: `p.schedule.terminateCondition.value` appears deep inside a switch, and a reader has to scroll back to remember that `p` is the ScheduledPayment being updated.

I'm renaming the local to `transfer`, which matches the field it is copied from. The obvious alternative is to drop the local and write `this.transfer` everywhere. That would lengthen lines that are already long, such as the frequency option and the end-date cast. Keeping a local also keeps one read of the field, as today. The new local shadows the field `transfer`. That is harmless, because the initializer names `this.transfer` explicitly and every later use should mean the same object. I'll check that nothing after the assignment depends on telling the two apart.

The same pattern appears in other request classes, so I'm sweeping them together. In CreateP2pPaymentTask, `t` becomes `transferData`, after the TransactionData cast. In CreateC2cPaymentTask, `t` becomes `transferImpl`. That class already has a local called `payment` for the resulting TransactionImpl, so reusing `transfer` there would be confusing. In TransferDetailsRequest, the loop's `j` becomes `eventJson` and `s` becomes `payee`. Further files probably get the same treatment, and each needs a check that the new name doesn't collide with an existing local or parameter in the same scope.

This is strictly a naming pass, so I'm keeping everything else as it is. That includes the mapping of `minimumAmount` to "amount" and `maximumAmount` to "percentage", the `until_intances` enum reference, the Date cast in the end-date branch, and the null-memo handling. Any question about those belongs in separate work. If I mixed it in here, the rename would no longer be trivially reviewable. Because the switch branches read `p.schedule.terminateCondition.value`, I need to make sure every occurrence inside them is renamed, so no stale `p` is left to break compilation.

For tests, the useful guarantee is that the params map is unchanged. A test should build a fully populated ScheduledPayment, with a schedule and terminate conditions for ordinals 1 and 2 plus a default case. It should also build a sparse one with null optionals, then assert the exact keys and values passed to `loan_transfer_update`. The sparse case should show that the optional keys are absent, not empty. Similar snapshot checks for the P2P JSON payload and the C2C params would confirm those renames are behaviour-neutral too.